The plugin's public method names are confusing. `isFromHash` reads like a yes/no check but actually builds a `SimpleIsland` from an "x-z" hash. `sCheduleBlockRemove` has a stray capital letter. `isOnToBreakList` is just a second name for `isOnDeleteList`. Several command handlers also use cryptic parameter names such as `wo`, `ff` and `ha`. The goal is clear, consistent names so the code is easier to read and call correctly.

Right now `isFromHash` parses a hash like "3--2" into a new `SimpleIsland`, or returns null when the hash does not match. Its "is" prefix makes callers expect a boolean, so I'll rename it to `islandFromHash`. `isOnToBreakList` does nothing but delegate to `isOnDeleteList`. Keeping two names for one check invites people to mix them, so I'll drop the alias and point its callers at `isOnDeleteList`. Those callers are the create path in IslandDev and the assertions in IslandLifeTest and PointsTest. I'll also fix the casing of `sCheduleBlockRemove` to `scheduleBlockRemove`. Its callers probably live in a command class, and the compiler will flag any I miss. I'm renaming rather than adding deprecated wrappers because these are internal plugin methods, and a leftover wrapper would just recreate the duplication I'm removing.

While I'm in these files, I'll give the handlers' parameters meaningful names. In IslandDev, `wo` becomes `pos` in `commandIsFree` and `worldName` in `commandEntityCount`, and the loop variable `ha` becomes `hash`. In Challenges, `ff` becomes `page`. Behaviour must not change. Create still matches free-list entries ignoring case, isfree still matches exactly, and a non-numeric page still falls back to 0. The existing tests, updated to the new names, should still pass. The key check is that break-list lookups give the same results through `isOnDeleteList`.